The after-sales test in OrderTest only attaches one image to a complaint before submitting. That leaves the multi-image path unverified: we never confirm that a second image slot appears and that all attached images actually reach the server. The test should attach two images and check that both are submitted with the refund.

Right now the test clicks into the image picker, picks index 1, answers through Camera.answer, and waits until complaint_images_one_iv becomes visible. It then fills describe_et and submits. Afterwards it asserts that refund_images holds exactly one entry. So only the single-image case is covered. A regression where the second slot never shows up, or where only the first image gets uploaded, would pass unnoticed.

I'll extend the existing flow rather than write a separate test, since the setup (order, details, apply screen) is expensive and already in place. Once the first image appears, I click complaint_images_one_iv. I'm assuming that tapping it opens the picker for the next image; I still need to check that it doesn't open a preview or delete action. Then I pick index 0 so it differs from the first pick, answer the camera, and await complaint_images_two_iv becoming visible. The await keeps the test from racing the UI. The refund_images assertion then changes to expect 2, which pins down that both images are sent. The other refund fields stay untouched.